The location manager only knows the user's chosen location. It has no idea where the device actually is. Other location code, such as the location info downloader, expects the manager to provide a geo-location monitor, a place downloader and a persisted record of the device's last known position. Without these, automatic "#home" detection cannot work. We also need a way to re-request a fix after a failure.

Right now LocationManager keeps selectedId in the prefs and builds LocationInfoLoadTask requests, and that is all it does. Elsewhere, SimpleLocationInfoDownloader reaches for YoModel.locationManager.geoLocationMonitor and calls onLocationInfoKnown on it, so the manager has to expose a monitor. I'm adding a LocationState for the persisted lat/lon/id and times, and a default downloader created as SimpleLocationInfoDownloader("app"). The downloader is a nullable var so the host or tests can replace it or turn it off.

The monitor takes the manager in its constructor, so I make it lazy. That avoids building it half-way through the manager's own init, and it means the host can set the location service later. For retryLocationRequest I reuse the monitor's acquire/release counting instead of adding a separate request path. A quick acquire followed by a release should start a one-shot request only when nothing is already monitoring or requesting. I still need to check that the monitor really behaves that way.

onLocationServiceChanged and onLocationLeft just log for now; they are hooks for the monitor. Tests should pin that state survives a restart via commit, and that a retry during active monitoring adds no extra request.